Bounding boxes come out wrong when every atom lies below zero or beyond 1000 on some axis. Also, asking a box that was read as plain atoms for its molecules or protein peptides fails, because it has not been grouped into molecules yet. Both should just work.

Right now generateBoxDims starts with the lowest values at 1000.0 and the highest at 0.0. So if every x is negative, highestX stays 0 and the span is too large. If every y is above 1000, lowestY stays 1000 and again the span is wrong. I'll start the lows at Double.MAX_VALUE and the highs at -Double.MAX_VALUE. That way the first atom always sets both bounds. Picking some larger constant would only push the same failure further out. With no atoms the result is meaningless either way. Probably worth a look later, but nothing calls it that way that I know of.

noOfMolecules reads molecules.length directly, which fails when the box came from scanAsAtoms and molecules is still null. I'll call atomsToMolecules lazily there, so callers like getProteinMolecules work without having to remember to do it first.

The leaflet printout in MembraneBox indexes lipidsByTypeAndLeaflet. That array is probably only filled when leaflets are sorted by type, so I'll guard that loop too.

The tests should cover three things. First, two atoms at negative x and at y from 2000 up give dimensions {10, 5, 3}. Second, a single peptide read as atoms yields one protein molecule. Third, the leaflet counts print when sortLeafletsByType is false.